Several Robolectric test classes each carry their own copy of the same setup. Each one writes the onboarding choices (selected portal, survey flag, push-onboarding flag) into the shared preferences by hand. Each one also defines its own loop that idles the main looper until a condition holds or ten seconds pass. The copies have already started to differ, for example in how long they sleep between idles, and every new test that starts the shop copies them again. The same preparation and waiting should come from one shared place, so the tests stay short and behave the same way.

In this update-gates test, the @Before method opens the app's shared preferences under R.string.shared_prefs_key. It commits "selected_portal" as Region.GALAXUS_CH.key and sets onboardingSurveyShouldBeShown to false and pushOnboardingShown to true, so MainActivity skips onboarding and goes straight to the shop. The class also has a private idleUntil that idles the main Looper through shadowOf and sleeps 5 ms between idles, for up to 10 000 ms. The tests use it to wait for the force-update destination, for the optional prompt's title to appear and disappear, and, through idleFor, for a stretch of real time to pass.

Nothing here is broken. The trouble is that the same code is copied across files. PushPromoTest has the same preference writes and the same idleUntil. ProfileFromTheStart has a waitFor that sleeps 10 ms instead of 5 ms, plus its own idle, close and fragment search. OfflineTest and ShopFragmentObserverTest repeat the preference writes. Each copy carries the onboarding imports (Region, onboardingSurveyShouldBeShown, pushOnboardingShown) and a Looper import, so a change to how onboarding is recorded means editing every test.

The testing package already exists, with startShop, descendants and restartComposeDispatcher, so I'll put the shared helpers there. storeShopChoices will write the three onboarding values, and waitFor will idle until a condition holds or time runs out. In this file, onboarded() becomes a single call to storeShopChoices(), every idleUntil becomes waitFor, and idleFor keeps its meaning by waiting on the wall clock through waitFor. The imports of Looper, Region and the two onboarding flags go. shadowOf stays, because the test still reads nextStartedActivity from it.

I could have pulled the copies into a base test class instead. Top-level functions are simpler: ProfileFromTheStart is a plain helper class, not a test, and the tests extend nothing. The ShopFragmentObserverTest setup is different in kind. It launches the activity first, lets onboarding start, writes the preferences, and then replies with RESULT_OK. That test only needs a running shop, so it should call startShop() and take get() rather than storeShopChoices().

Edge cases: waitFor has to keep returning after the timeout instead of throwing, because every call site that waits for a state follows it with its own assertEquals, assertTrue or assertFalse and that assertion is what reports the failure. The copies currently sleep either 5 or 10 ms. I'll pick one interval and check that nothing depends on the shorter one; the wait in idleFor is measured in real time, so it should not care. The preferences must be written before buildActivity runs, which the @Before ordering already ensures. storeShopChoices still needs to commit the portal synchronously, as the current code does.

Other call sites need the same treatment. ProfileFromTheStart should use shopPreferences, idle, closeApp, shop() and a fromPage helper that replaces its hand-rolled thread-and-idle loop. OfflineTest drops its inline writes. The tests themselves should not change in behaviour. Each one should still reach the same destinations and texts, and the optional-prompt test should still store today's epoch day under lastVisitDayKey. Running the whole suite should confirm that the shared helpers set up exactly what the copies did.